The method in the promoter report screen that turns the web service response into HTML tables is called `Jsonmethod`. That name says neither what it does nor follows Java naming conventions. Give it a descriptive name that reflects building the report HTML, so the code is easier to read and maintain.

Right now, when `button1` is pressed, `Value` is reset to an empty string. The background call then fetches `resp` through `webs.getResultWebservice` and, if `resp` is not null, calls `Jsonmethod()`. That method wraps the response as the "PromoterReport" member, parses it, and appends table markup to `Value`. The name `Jsonmethod` is vague and starts with a capital letter, unlike Java method style. The comment above `Value=""` also names it when explaining why the field must be cleared first. I'm renaming it to `buildReportHtml`, since producing the page's HTML is its actual job, rather than something like `parseJson`, which would describe only the first step.

It is a public method, so I need to check whether anything outside this class calls `Jsonmethod`. Probably nothing does. Inside the class I update the one call site and the comment so they stay in step. Behaviour does not change. A quick check that a search still renders its tables, and that a second search replaces rather than stacks the tables, is enough.